Several test classes each carry their own private helpers for the same two chores. One is long-pressing a row in the main screen's list and choosing a menu entry. The other is looking up the app's status-bar notification. MainScreenTest, PreferencesTest and BackgroundTest each spell these out separately, so the copies can drift apart. The test-support class Phone is where shared chores like starting the viewer already live, so each chore should be defined there once and used by every test.

Today MainScreenTest has a private longPress(viewer, row, menuRow). It calls the list's OnItemLongClickListener with the row as both position and id, then clicks the given item on the latest ShadowAlertDialog. PreferencesTest keeps a notifications() helper that returns the NotificationManager, and each call site adds shadowOf(...).getNotification(1). BackgroundTest has its own notificationShown() boolean built from the same lookup. The need is duplication, not a bug. Phone already holds shared helpers like startViewer, rows and context, so longPress moves there unchanged. I also add a notification() that returns the notification with id 1, or null.

I have notification() return the Notification itself rather than a boolean. PreferencesTest needs the object to check FLAG_ONGOING_EVENT and the contentIntent, and BackgroundTest can just assert null or not null instead of false or true. The long-press call sites become Phone.longPress with the same arguments, so the menu rows stay 2, 3, 0 and 4. Phone needs new imports for Notification, NotificationManager and ShadowAlertDialog. Each test drops the imports it no longer uses: NotificationManager and Context in PreferencesTest and BackgroundTest. I should check whether MainScreenTest still uses ShadowAlertDialog elsewhere, since its other helper clicks a dialog item too. No new test is needed; the existing assertions should pass exactly as before.